The scheduled-notification store in NotificationsTimes uses one-letter local names (n, m, b, s) across allNotificationsForBae, deleteNotification, getNotification, setNotification and toString. The same letter means different things in different methods, so the code is harder to read and review than it should be. I would like these locals to have descriptive names that say what they hold. The class's behaviour, its public methods and what it writes to storage must not change.

Right now each method copies scheduledNotifications into a short local or loops over it with short names. In allNotificationsForBae, n is the result list and b and m are the key and value of each map entry. In deleteNotification, getNotification and setNotification, m is the map. In toString, s is the text being built and b is the current key. The problem is that m means a notification in one method and the whole map in the next, so a reader has to work each one out again.

I'll rename them for what they hold. The map and the result list both become notifications, the loop pair becomes id and notification, the string becomes text, and the key in toString becomes baeId. Reusing notifications in several methods is fine because every local is scoped to its own method. I'm leaving the logic as it is. That covers the early returns through the elvis operator when the map is null, the null-value check while iterating, updateEntries being called in deleteNotification only when an entry exists, and toString reading from scheduledNotifications?.get directly. I could tidy the toString loop or use a filter as well, but those would be behaviour-level edits and beyond a rename.

Nothing outside the class should be affected, because only locals change and method signatures stay the same. Existing tests should pass unchanged. If coverage is thin, a test should pin down a few things: allNotificationsForBae returns an empty list when the map is null or the id is missing, deleteNotification on an absent id does not call updateEntries, and toString produces one "baeId | notification" line per entry.